This fragment's imports still point at old packages (adapter, concurrency, handlers, listeners, repository, views) that no longer hold these types, so the fragment fails to compile. It needs to resolve against where the classes live now, without renaming every use inside the fragment, so the music/story screen builds again and its behaviour stays unchanged.

The fragment imports StoryAdapter, ExecutorProvider, ViewClickHandler and three fragment listener types from short top-level packages. Those types now live elsewhere, under app.ui.adapter, push2, app.ui.listeners and app.ui.listeners2, with different class names. The body refers to the old names throughout. Rather than rewrite every reference, I use Kotlin import aliases: CommentsAdapter as StoryAdapter, ExecutorHolder as ExecutorProvider, TaggedClickListener as ViewClickHandler, and the ClickDispatcher variants as the three listener names. That keeps the change to the import block. It only works if each new type exposes the members and constructors the fragment calls, so I still need to check each call site, especially the three different dispatcher classes behind the listener aliases.

SocialRepository, MessageUtils and ViewExtensions are probably no longer used here, so I drop those imports. I need to confirm nothing in the body still depends on them. The keyboard layout listener comes from this fragment's own package, aliased as StoryLayoutListener, which suggests the body uses that name. The test that matters is that the module compiles and the story screen still wires its adapter, click handling and executor as before.